The main menu's fill item is still read from a top-level "fill-item" key in config.yml. Main-menu settings are moving under a "main-menu" section, next to "gui-rows", so the fill item should be read from "main-menu.fill-item". Otherwise it silently stops working in the new layout.

Today the constructor of CreateItemMethodes reads the fill item from the root-level "fill-item" section of config.yml. It passes that same path to loadItem, so any load warning names "fill-item". If the section is missing, fillItem stays null and the main menu keeps its empty slots. The config layout is being regrouped. The main menu size now comes from "main-menu.gui-rows", and the navigation bars are split into "main-menu-nav-bar" and "shops-nav-bar". A section's own "nav-bar" can now carry its own "fill-item", which makes a bare root-level "fill-item" ambiguous. Reading it from "main-menu.fill-item" ties it clearly to the main menu.

I will move the lookup and the path given to loadItem together, so warnings point at the real key, and update the field's doc comment. I am not keeping a fallback to the old key. The other keys move without one, and a fallback would blur which fill item applies. A test should set "main-menu.fill-item" and check that the empty main-menu slots hold that item. It should also check that a config without the key leaves those slots empty.